Two small defects need fixing in the shared Tools helpers. First, decoding a bitmap from a stream leaves the temporary input stream open, which leaks a resource on every call. Second, the default scheduled time for a setting is always 16:00 today, even when that hour has already passed. It should fall on the next upcoming 16:00 instead.

The bitmap helper builds a tempStream inside a try/catch on IOException, then hands it straight to BitmapFactory.decodeStream and returns the result. Nothing ever closes the stream. I'll store the decoded Bitmap in a local, close the stream in its own try/catch, and then return the bitmap. The stream may be null if the earlier step failed, so the close needs a null guard. I'm keeping e.printStackTrace to match the existing error style rather than rewriting the method around try-with-resources.

The default-time helper sets HOUR_OF_DAY to 16 and MINUTE to 0 on today's calendar, then uses that as the SharedPreferences fallback. After 16:00 that default is already in the past. I'll add one day when calendar.getTimeInMillis() is earlier than System.currentTimeMillis(). Seconds and milliseconds are not reset, so "passed" is decided with that leftover precision. Stored values are returned unchanged. Tests should check that the default is today before 16:00 and tomorrow after it, and that the stream is closed.